The match-list adapters carry redundant, noisy code. The pre-match time is copied through an empty-string concatenation plus a no-op `substring(0)`, and one inflate call ends in a doubled semicolon. This clutter hides what the code does and trips lint warnings. The aim is to clean these spots in LiveAdapter and its sibling adapters without changing anything on screen or any failure behaviour.

Right now `getView` builds `tm` as `""+data.get("date_time_for_pre_match").substring(0)`. `substring(0)` returns the same string content, and prefixing `""` only produces a copy. So `tm` always equals the map value. There is one edge case. If the key is missing, `data.get` returns null, and the current code throws NullPointerException at `substring`. Assigning the value directly would instead let a null `tm` through. Later text built with `""+tm` would then show "null", so I need to check how `tm` is consumed before claiming the behaviour is identical. The stray `;;` after `inflater.inflate(R.layout.schedule_row_1, ...)` is just an empty statement.

I'm choosing a plain assignment over other rewrites such as `String.valueOf` or `new String(...)`, because it states the intent directly. The same pattern appears in ScheduleAdapter, LiveMatches_Adapter, LivePageActivity and MatchStatsAdapter, along with redundant `toString()` calls on Strings and throwaway temporaries in TimeUtil, so I'll clean those together. The diff_dates parsing and its NumberFormatException stay as they are. A test should confirm that the match_time text, including any "(+n)" suffix, is unchanged for typical rows.